AudioPlayer works out milliseconds from a frame count and frame rate in two separate places: once for the clip's total length and once for the playback position it reports. The two inline copies can drift apart. Both should come from one shared computation, so that length and progress stay consistent.

The length getter returns 0 when fileFormat is null. Otherwise it divides getFrameLength() times 1000L by the frame rate cast to long. The playback loop does the same thing inline. It divides bytes played by the frame size, multiplies by 1000L, divides by the rate cast to long, and passes the result to report. I am moving that arithmetic into one small private static helper, millis(frames, format). It takes a frame count rather than a byte count, so the play loop still does its own division by getFrameSize. Keeping the helper static and tied only to an AudioFormat means both call sites can use it without any instance state.

The behaviour should stay identical. The float frame rate is still truncated to long, integer division still drops the fraction, and the result is still cast to int. A whole-number rate such as 22050.0 behaves as before. A rate below 1 would still truncate to 0 and divide by zero. Tests should check that for a known format, the position reported after the final buffer matches the length to within one buffer, and that a null fileFormat still gives 0.